Fragments handle window insets in several ways. Some call applyInsets, others applySafeArea or applyWindowInsets, and they import BaseFragment from several different packages. Content can sit under system bars inconsistently from screen to screen. We want every fragment, including the offer detail screen, to lay out its content inside the system bars through one shared path, so the insets behave the same everywhere.

OfferDetailFragment calls applyInsets on the detail view's binding.contentLayout, with applyBottom = true, in three places: onResume, onViewCreated, and after a loaded offer updates the status bar. Other fragments call applySafeArea or applyWindowInsets instead. There is no single entry point, so each screen may treat insets slightly differently. I am moving every caller to the one consolidated helper on the BaseFragment that now lives in app.screens. I am keeping the arguments exactly as they are, including the contentLayout target and applyBottom = true. That way the offer screen still pads its bottom edge and only the helper changes. I am not rewriting the three calls into one. Keeping them means the insets are applied again after each resume and after each offer reload, and the theme or status bar can change on reload.

Some fragments pass null or the root view. Those need the helper to accept a nullable target, and here the view cast can also yield null. Other fragments need their imports pointed at the new BaseFragment. A test should check that after an offer loads, contentLayout's padding matches the system bar insets, bottom included.